`LifecycleAware` exposes activity as a Java-style `isActive()` function. Kotlin callers therefore write `isActive()` where a property would read naturally. Implementers also keep a private backing flag alongside a one-line override that returns it. I want `isActive` to be a read-only Kotlin property on the interface, with every implementer and caller updated. The behaviour should stay exactly as it is.

Right now `BasePresenter` keeps a private `active` flag. It sets the flag in `onActive` and clears it in `onInactive`, returns it from `isActive()`, and checks it in `registerSubPresenterForLifecycleEvents`. `PresenterPagerAdapter` does the same thing with a private `isActive` var that shadows its own function. Once the interface declares `val isActive: Boolean`, each implementer can override it as a `var` that starts at `false`. That removes the duplicate backing field, and the existing assignments write to the property directly. Keeping the function and adding a property next to it would leave two names for one fact, so I am replacing the function.

The public setter is a side effect worth keeping in mind. Overriding a `val` with a plain `var` means outside code can now write the flag and put it out of step with `activeSubject`. If that matters, a `private set` fixes it. Java callers still see `isActive()`, because the getter keeps that name. Every Kotlin call site needs to drop the parentheses, including the adapter's guards on `currentPresenter`, and any remaining call sites still need a check. Tests should confirm that `isActive` flips with `onActive` and `onInactive`. They should also confirm that a sub-presenter registered while the parent is active receives `onActive` right away.